When a clip is played with waiting for its end from a worker thread, calling stop() does not release that thread. The playing call stays blocked and the end callback is never reported. Stopping should unblock the waiting play call and report the end right away.

Right now start() makes its own local CountDownLatch named ended, and only the playback paths inside start can count it down. When waitForEnd is true, the calling thread waits on that latch. The stop/release path clears prepared and endListener and releases the MediaPlayer. It never reaches that local latch, so a thread playing off the main thread can stay stuck after stop(). I'll move the latch into a field. It gets created in the same place that installs player and endListener, so each new player gets a fresh one. start() picks it up from there, and release counts it down before mediaPlayer.release(). Counting down more than once does no harm, so a clip that ends on its own and is then stopped is fine.

A test should play with waitForEnd from a daemon thread and make sure the player is not holding its lock, using a duration call from another thread. Then it calls stop(), checks that the playing thread finishes, and checks that the listener got a single true.